The material preview screen builds its two synchronized-scroll listeners on a helper class in a package whose purpose is unclear. The screen should depend only on the standard RecyclerView scroll listener, so that the helper can be dropped, while the left and right lists keep scrolling in step.

Right now scrollRightListener and scrollLeftListener are anonymous subclasses of SimpleScrollListener, imported from the unnamed package. Each overrides onScrolled, calls super.onScrolled, and then repeats the delta on the other list. The comment says the right-hand listener is attached to the left list during a touch. All the helper gives these listeners is a type to extend. RecyclerView.OnScrollListener is already an abstract class with empty default callbacks, so an anonymous subclass of it works the same way. The fields are already declared as RecyclerView.OnScrollListener, and the super.onScrolled calls still compile against it.

I'll switch both anonymous classes to extend RecyclerView.OnScrollListener and remove the import. The mirroring logic and the attach/detach-on-touch flow stay as they are. Before the helper class itself can go, I still need to search the project for other places that use SimpleScrollListener and change them the same way. A check should confirm that dragging either list still scrolls the other by the same amount, with no feedback loop.